Several Robolectric test classes each carry their own copy of the same login walk. It goes from the launcher intent to SplashActivity, then to LoginActivity, types the account and the password 123456, taps 登录, waits for the next activity and builds MainActivity. The homework list test is one of these. The copies drift apart in small ways, such as their wait messages and whether they idle afterwards. Changing how tests enter the app means editing every class. Tests should share one way into the app that follows the path a user takes, so that a change to that path is made in one place.

Right now the homework list test's `login()` builds the launcher intent from the package manager. It starts SplashActivity with that intent and takes its next started activity as LoginActivity. It fills `et_name` with "teacher01" and `et_password` with "123456", taps `login_button`, and waits with `Ui.await` until the login screen has started something. It then builds MainActivity from that intent. HealthJobsTest and HomeJobsTest repeat the same sequence almost word for word, and only the account and the await message differ. The duplication is the whole problem. Nothing in the sequence is wrong, but there are several copies of it.

I'm moving the sequence into a shared `testsupport.Launcher` with `loginToMain(account)`. It returns the started MainActivity, and `login()` here becomes a single assignment to `main`. I'm not putting this in HomeworkTestBase, even though this test already extends it, because the health and home tests don't share that base. A helper in the testsupport package works for all of them. The helper also calls `Ui.idle()` after setting up MainActivity. So `main` here is returned after an extra idle, which the old copy didn't do. That should only settle pending work earlier, but it's worth checking that the list assertions don't depend on catching the first load mid-flight.

Once the sequence moves out, this file no longer needs imports for Activity, Intent, EditText, LoginActivity or SplashActivity. Those imports go. `shadowOf`, `tap`, `Ui` and Robolectric stay because other code in the file probably still uses them, so I should compile to confirm. The sibling test classes switch to the same helper. The existing list tests are the check here: they should pass unchanged, with teacher01 still logged in.